The password-reset screen still handles network replies through the old unnamed request and response classes. The rest of the app is moving to the shared com.yixia.libs.android.net networking library, and callbacks there receive the library's request and result types. This screen needs to take the same callback types and read results from the library's result object. The aim is that reset and SMS-send replies keep behaving as they do now: same toasts, same navigation on success, same countdown stop on failure.

Today ForgetPassActivity overrides requestDidStarted and requestDidFinished with the old ApiRequest and ApiResponse parameter types. In requestDidFinished, after calling super, a RegisterRequest reply either calls handleError and returns, or casts data to MemberModel, shows the update_succes toast, starts LoginPasswordActivity with the model under "member_model", and finishes. For the SMS-send branch, any code other than 1 calls handleError, removes message 0 from the handler to stop the countdown, and returns. Otherwise it toasts message.

The base activity and the other screens (CheckPhoneActivity, TopicCreateActivity, PlayVideoMoreActivity, VideoContentLeftBottomView) are switching to SXBaseDataRequest and SXRequestResult. That means these overrides must change their signatures or they will stop overriding. The fields map directly: code becomes responseResult, data becomes responseData, message becomes responseMessage. I'll swap the imports, update both signatures, and rename the field reads. I'll also update the comment that mentions the base request path. I won't add an adapter that wraps the new result in the old type, because every sibling screen reads the library fields directly. A shim would only keep two models alive.

The success and error checks need a look: isSuccess and handleError still have to exist on SXRequestResult. CheckPhoneActivity calls showError, not handleError, so that method's availability needs confirming. The comparison against 1 and the removeMessages(0) call stay as they are. A test should pin down three things. A failed send stops the countdown and shows no success toast. A send with result 1 toasts responseMessage. A register success passes the MemberModel from responseData to the login screen.